The unit picker's fetch-units result callback can't be read or maintained. Its loading, message, error and result handling all go through a helper with an unclear name and opaque flag and count arguments, and a null-check class from an unclear package. Each callback should plainly say what it does to the view, so its behaviour can be checked and kept consistent with the other paged callbacks.

Today, showLoading, showMessage, showError and showResult in UnitCallbackAdapter each hand off to an overloaded static `u0.j.a.c.e0.d.a`. The arguments, such as `(view, false, 1, null)` and `(view, str, 0, 2, null)`, tell a reader nothing about the intent. The parameter check uses `y0.p.c.Intrinsics.d`. I'll write each step as a direct call. showLoading puts the view into its loading state with `setLoading(true)`. A non-empty message goes to `view.showError(str, 0)`, and the null-or-empty guard stays as it is. showError and showResult delegate to the `PagedView.super` defaults, which probably hold the shared error and result handling the helper was reaching. The check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Keeping the interface defaults avoids copying that logic into every callback.

The sibling callbacks in the unit picker, allocation, audit and code-entry flows need the same treatment so they stay uniform. Some of them route messages to `showMessage` rather than `showError`, so each view's API still needs a look. Tests should pin down three things: empty and null messages never reach the view, showLoading sets loading to true, and a null throwable passed to showError still fails the parameter check.